The occupancy, average room rate and RevPAR charts in the room management analysis screen build their points from data-model getters, but each value is cast explicitly to float. The loop that feeds the six chart series should pass the values straight through and stay readable, with the charts unchanged.

The loop over list fills data1 through data6 with Entry objects. These are the current and last-year series for occupancy rate, average room rate and RevPAR, taken from getRentPercent, getOldRentPercent, getRoomRateAvg, getOldRoomRateAvg, getRevPAR and getOldRevPAR. Each value is wrapped in an explicit (float) cast before it goes to the Entry constructor. I am removing those casts so that each getter result goes straight into new Entry(i, ...).

This only compiles if the getters already return float, or a type Java widens to float on its own. A double return would need the cast, so I have to check the getter return types on the list item model before relying on this. I am not changing the getters. If they return float, the plotted values stay the same, because the cast did nothing. A quick check on the chart data, or a look at one rendered chart, should confirm that the six series still hold the same y-values for each x index. The x-axis label parsing in the same loop stays as it is.